The constructor of EmailVerification names its ActivityResultCaller parameter `activityResult`. That reads like an ActivityResult and is easy to confuse with the callback's `result`. The parameter should be named for what it is, and the result handling should be tidied up. Behaviour must not change.

At the moment the constructor takes an ActivityResultCaller called `activityResult` and registers a StartActivityForResult launcher on it. The callback checks for Activity.RESULT_OK. It then stores GoogleSignIn.getSignedInAccountFromIntent(result.getData()) in a local Task and passes that to handleSignResult. Any result other than RESULT_OK is dropped, and the listener is not called. The parameter name is misleading, because the callback's argument is an actual ActivityResult. I'll rename the parameter to `resultCaller` and pass the task straight to handleSignResult, since the local adds nothing. The same kind of cleanup is happening in other classes.

This is a rename within the constructor only, so callers that pass arguments by position are unaffected. Registration still happens in the constructor, before the caller reaches STARTED, as the comment requires. The non-OK path stays silent. The Task import may still be needed elsewhere in the file, so I'll check before removing it. No new test is needed. Existing sign-in flows should behave exactly as they do now.